When a global dialog of the green, two-choice kind is posted, nothing appears, because the dialog host only knows how to render the plain dialog and quietly ignores anything else. We need these dialogs to show up: the message, a prominent green button that agrees and runs the caller's positive action, and a quieter "later" choice that runs the caller's dismiss action. Either choice must close the dialog. Without this, prompts meant to ask the driver something are simply lost.

Right now `DialogHost` collects the shown `GlobalDialog` and maps only `SimpleGlobalDialog` to a rendered dialog. Everything else lands in `else -> Unit`. So when someone posts a `SimpleGreenGlobalDialog`, the view model holds it but no UI is drawn. It is also never dismissed through the UI. I'm adding a branch for that type, backed by a small composable that sits next to `WalletChargeDialog` and follows its shape: `AppDialog` wrapping a padded `Column` with 16.dp spacing.

The positive action uses `PrimaryButton`, which gives the green styling for free. The negative one is a material `TextButton` so that it reads as secondary. The green variant carries no separate message field, so I pass `title` as the message text. Both callbacks follow the existing branch's pattern: invoke the optional lambda, then call `viewModel.dismiss(shown)`. Because of that, the queue advances whichever choice is taken. Closing from outside goes through `AppDialog`'s onDismiss, so it behaves like the negative choice.

Unlike the simple dialog branch, I'm not forwarding an `isCancelable` flag here. I'm using plain `DialogProperties()`, which probably means outside taps and back always cancel. I should check whether `SimpleGreenGlobalDialog` even has such a field before relying on that.

Tests should find the `simpleGreenDialog` tag with its `messageText`, `positiveButton` and `negativeButton`. Clicking the positive button should fire `positiveClicked` and dismiss. Clicking the negative button should fire `onDismiss` and dismiss. In both cases the dialog should be gone afterwards.